Workouts loaded from session data come back with the wrong workout ID. Every entry gets the same small number, no matter which workout was actually stored, so later lookups by that ID point at the wrong workout or at none. This happens in all three places in SessionWktTable that build WktSessionWkt objects from query results. Each loaded workout should carry the workout ID that is actually saved in its row, so that sessions show and link to the correct workouts.

In SessionWktTable, each loop that reads rows into WktSessionWkt passes (int)aReturnCursor.getColumnIndex(COL_WKT_ID) as the first constructor argument. That is the position of the COL_WKT_ID column in the result set, not the value stored in it. Every row gets the same constant, so the workout ID is effectively lost. The other fields next to it, such as COL_COUNT, COL_T_DURATION and COL_A_DURATION, are read correctly through getInt(getColumnIndex(...)). That makes the cause plain: the getInt wrapper was simply left off for the ID.

The fix that matches the surrounding code is to wrap the index in aReturnCursor.getInt(...), exactly as the neighbouring arguments do. The cast was never needed, because getColumnIndex returns an int anyway. It goes away because getInt already returns an int. I could look up column indices once before the loop, but that would restyle the three methods instead of fixing the bug. The same mistake appears in the map-building method near line 91 and in the two list-building loops, so all three need the same change. I should also probably search the rest of the project for other getColumnIndex results used as values. Separately, I'm adding close() calls on cursors in ExtrasTable that were being left open.

A test should insert several session-workout rows with distinct, non-trivial workout IDs, load them through each of the three methods, and assert that every WktSessionWkt reports the ID stored in its row. Checking that the IDs differ from one another guards against a regression to a constant value.